In the ticket selection popup, when the goods list holds only one item, switching between the regular and VIP ticket tabs moves the selection highlight but leaves the previous text displayed. A single matching goods entry should still be found and shown, just as it is when several exist.

Today setTicketType toggles the selected state of tvCommonTicket and tvVipTicket, then asks GetGood for the entry matching the chosen type, where type 2 is VIP and type 1 regular, and the first match wins. It only updates the displayed text when that result is non-null. GetGood guards its loop with goods_list.size() > 1, so a list with exactly one item never gets searched and probably ends in a null return. That is the cause: a single-ticket event is treated like an empty one.

The fix is to loosen the guard to size() > 0, so any non-empty list is scanned. An empty list and a list with no matching type still fall through to no result, and setTicketType keeps the old text then. I also update the comment above the lookup, which currently blames "fewer than two goods", so it describes the real condition. A test should cover a one-item list of each type, an empty list, and a one-item list whose type does not match.